BaiduAPI chooses the HTTP method for its quota, file meta, list and download requests by passing the bare number 1 to WebRequest. WebRequest also defaults to that number. Readers cannot tell which method is meant. The calls should say GET by name.

Right now the quota, meta, list and download methods in BaiduAPI each build a WebRequest and call setMethod(1). WebRequest itself starts mMethod at 1. Nothing at the call site says that 1 means GET. Anyone reading or changing these requests has to open WebRequest to find out. If the numbering ever changes, these callers would quietly send the wrong method. This is a readability and maintenance problem, not a wrong-request problem: the value sent should stay exactly the same.

I will refer to the method by the GET constant on WebRequest. I will use it both for the field default and at the four call sites in BaiduAPI. That keeps one source of truth, and the meaning is obvious where the code is read. I could add a setter per method or an enum instead, but that reaches further than needed. GET must still equal 1, or request behaviour changes. Other callers of setMethod with numeric literals probably deserve the same cleanup and still need a look. A test should check that a request built with WebRequest.GET is still sent as GET.